The main screen provider does not compile against the project's real libraries. Its imports point to placeholder packages instead of the Kotlin, AndroidX view-binding and app-preferences packages the rest of the app uses. Its loading animation also refers to a binding field that does not exist. The screen needs to build and its progress ring needs to keep spinning as before.

Today MainScreenProvider, a Lambda that implements Function0, imports Pair, Lambda, ViewBindings, Function0, AppContext and ActivityMainBinding from packages like core, internal, function, binding and app.store. Those do not line up with what the sibling screens are being moved to: kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and the databinding package. AppContext should come from prefs, though I still need to confirm that class lives there. The default branch builds an ObjectAnimator on activity.getBinding().loadingAn. The databinding ActivityMainBinding has no such field. The rotating ring view is progressRingImage.

The simplest fix is to repoint the imports and aim the animator at progressRingImage. Renaming the field in the binding instead would clash with the descriptive names the other binding classes use. The animator itself stays as it is: 0 to 360 degrees over 2000 ms, repeat count -1, so one full turn per two seconds, forever. It still needs the binding to exist before this branch runs. Other places in this file that read main-binding fields probably need the same renaming, and I'll check them. A test should build the main screen, request the animator, and check that its target is progressRingImage and the rotation settings are unchanged.